When a user taps a followed relative in the dashboard header, the relative's asthma screen should open and show that relative's summary. Today the dashboard launches that screen by a hard-coded class-name string. The screen is not wired up to work end to end, and nothing confirms it actually renders.

In DashboardActivity, the observer on viewModel.patientSelected currently calls startActivity with an Intent built through setClassName and a literal string naming the RelativesAsthmaActivity class. Nothing checks that at compile time, so a rename or a broken class would only surface at runtime. The test matches that same string, so it proves nothing about the screen. I'll import RelativesAsthmaActivity and build the intent with Intent(this, RelativesAsthmaActivity::class.java). The reference then breaks the build if the class goes away, and it keeps the event-consumption logic (contentIfNotHandled) as it is.

That also means RelativesAsthmaActivity itself has to compile and run against its real layout, binding, dialog helper and typed view-model getters, so those need fixing alongside. The test should set up a real followed account and assert that the started component's class name matches the class. It should then launch the activity from that intent and check that the TREATMENTPLAN fragment shows text containing the relative's name.